On the My Collection screen, both the store collection list and the vehicle collection list can get stuck in a loading state. If a pull-to-refresh or a load-more request fails, the refresh spinner or the load-more footer stays visible. This happens on a network error, on an empty or non-JSON response, on a parse failure, on a non-success result code, and when a page comes back with no rows. The user cannot tell the request has finished and may not be able to retry. Every outcome should end a refresh or load in progress, while the rows already on screen stay as they are.

Right now the two request methods, one calling getStoreCollectionList and one calling getVehicleCollectionList, only end the adapter's refresh or load-more state on one path. That path is a successful code whose page has rows, and there refreshComplete or loadMoreComplete is called with page.getList(). Every other path only calls hide(-1, "") and logs, toasts or shows the empty view. onError does that. So does a non-success code, an empty page, a caught parse exception, non-JSON text and empty text. If the user pulled to refresh, swipeRefreshLayout keeps spinning. If the adapter was loading more, its isLoading flag probably stays set, and that may block further load-more triggers. The comments even say these paths leave the paging state alone.

The fix is to end the in-progress state on every exit, for both recyclerViewAdapter and recyclerViewAdapter2. Where there is nothing to show, I will call hideRefresh() and, if isLoading() is true, loadMoreComplete(null). This covers onError, a non-success code, non-JSON text and empty text. The intent there is just to stop the indicators and leave the list alone. I still need to check in the adapter class that loadMoreComplete(null) tolerates null and does not append or clear anything. I also want to confirm hideRefresh() is harmless when no refresh is running.

For the empty-page branch I will follow the shape of the success branch. It checks swipeRefreshLayout.isRefreshing() first, then isLoading(), and passes resultModel.getData().getList(). A refresh that returns an empty list should probably clear the shown rows the way refreshComplete does elsewhere. A load-more that returns nothing should probably let the adapter mark the end of the data. Going through the adapter's own completion methods keeps that logic in one place, where forcing hideRefresh() would bypass it. One edge case: resultModel.getData() could be null in this branch. Then getList() throws, but the surrounding try catches it, so the catch block also has to end the state.

In the catch block I will use the same isRefreshing / isLoading split with null. An exception can be thrown part-way through the success branch. If it comes after refreshComplete already ran, isRefreshing() and isLoading() should both be false, so I avoid completing twice. That is why the checks matter there, rather than an unconditional hideRefresh().

Both adapters read the one swipeRefreshLayout, which both lists appear to share, so I keep the existing convention of checking isRefreshing() on it. I will also update the comments that currently say the paging state is untouched, so they describe the new behaviour. The toast, the log lines and the rule that the empty view shows only when recycleViewData or recycleViewData2 is empty stay as they are.

A test should run each failure path for both lists, starting from a refresh and then from a load-more. The paths are onError, empty text, non-JSON text, an unparseable JSON body, a non-success code, and a success code with no rows. In each case it should check that the spinner stops, that isLoading() is false afterwards and that existing rows remain, except that an empty refresh result goes through refreshComplete. It should also confirm that a later load-more can fire again after a failed one.